The activities that build their onCreate join points currently depend on a project-local factory in the unnamed package instead of the AspectJ runtime's own reflection factory. The static parts, method signatures and runtime join points should instead come straight from the standard AspectJ runtime. That way these activities track the library the rest of the aspect code already uses, and a separate look-alike helper no longer has to be kept in step with it.

Today initStaticParts builds a JoinPointFactory from the source file name and the activity class. It calls makeStaticPart with "method-execution", a method signature for onCreate(Bundle) and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory takes the same constructor arguments, and makeSJP, makeMethodSig and the static makeJP line up with those calls argument for argument. So I can import Factory in place of the unnamed helper and keep every argument as it is. Here makeMethodSig already has the runtime's spelling, and the sibling activities that call makeMethodSignature need the same rename. I'm leaving the oddly named com.lordelor.cy.ui.ooeuwtb45 signature string and the state-array order alone, because the closure casts slots 0, 1 and 2.

The edit covers every activity that imports JoinPointFactory. Whether the unnamed helper class can then be deleted still needs a look for other callers. The dispatcher accessor is getInstance here but aspectOf in some siblings, and I'm not touching that. A test should confirm the join point reports a method-execution kind, an onCreate signature with the declared type name, the activity as this and target, and the Bundle as the sole argument even when it is null.